The wire models in the phlebo model package, including VialData, name their JSON keys with the JsonFieldName annotation imported from the unnamed package. The models should instead carry the standard Gson key annotation, so that the snake_case and camelCase keys such as vial_key, sample_qty, sample_type_data and vial_info map to the right fields when the models are serialized and parsed. Field names, key strings, types and defaults should stay exactly as they are.

VialData is a plain wire model with public fields that also have getters and setters. Every field but one carries a JsonFieldName annotation that names its JSON key, for example vial_key for key, sample_qty for vial_qns_qty_ml, sample_type_info for sampleTypeInfo and vial_info for barcodeDetails. One field, the one that reads 0 until setIsFromApi is called, has no key annotation. The same JsonFieldName annotation appears across the sibling models, including VialWiseHandoverResponse, SampleTypeInfoData and VialDataRequest. The Gson serializer probably honours only its own SerializedName. If so, the keys written in these annotations are ignored, and fields whose names differ from their keys (quantity against vial_qty, barcodeDetails against vial_info) would not round-trip.

I plan to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string as it is. I could instead rename fields to match the keys. But not every key can become a Java name: "long" is a keyword, and others would break the accessors and the public fields that callers write directly. Keeping the annotation approach preserves the field names, the initial values (barcodeDetails starts as an empty list, sampleTypeData starts null) and the String typing of the quantities. The unannotated field stays unannotated. I will keep any default Gson name mapping for it as it is and not add a key.

Every model that imports the old annotation has to change in the same pass, along with the others not listed here. After that I need to check whether anything else still uses the old annotation type. A test should deserialize a sample vial JSON and check that vial_qty fills quantity, vial_info fills barcodeDetails, and that a missing sample_type_data leaves the list null. It should also serialize the model back out and compare the keys.